The Robolectric tests that wait for ad registration can move on too early. The ad manager is shared across the whole JVM, so an earlier test's config can already satisfy the wait. Each test should wait until its own app's registration answer is stored and applied.

Today LimitTest, like AdWaterfallTest, MainScreenTest, StartupTest and SplashTest, polls with Host.runUntil until AdWaterfallManager.config holds a first home or loading config with the expected id, such as "home-banner-1". AdWaterfallManager is a singleton that lives for the whole JVM. Once one test has applied the served config, every later test sees that condition true straight away, before its own app's registration has been stored or applied. Those tests then run against stale state. The MmkvStore copy under "adConfig" is new with each test's app, so it tells me whether this start's answer has actually arrived.

I'll add one Host helper that requires both things: the stored adConfig contains "home-banner-1", and the manager's home config is applied. Every test will call it, so there is only one place to get it right. SplashTest used to check the loading id "splash-interstitial-1". It moves to the same home-based check, which probably comes from the same served config, but that is worth confirming. LimitTest no longer needs the AdWaterfallManager import. StartupTest keeps asserting the helper's result so that a timeout still fails.